The comments and Javadoc in the file utilities class (reading, copying, zip testing and extraction, temporary files, extensions) are written in Spanish. The rest of the codebase is moving its documentation to English, so this class is now inconsistent, and it is harder to read for contributors who don't know Spanish. The wanted outcome is English documentation that says exactly what the Spanish says today, including the details callers rely on. Method and parameter names and behaviour must stay exactly as they are, because other code calls these methods.

This class is a small set of static helpers. readBytesFromFile reads a whole file. readBytesFromInputStream reads a stream to its end, and its largo argument is only a sizing hint: the initial buffer uses it when it is positive and below Integer.MAX_VALUE, and falls back to TAMANO_BUFFER otherwise. copyInputStream copies one stream into another and closes both. testZip opens a zip and reads every entry fully. unzip extracts into a directory that it creates if needed, records each file's size in a Vector, and returns false on failure. copy treats an existing directory destination specially. createTemporalFile and getExtension handle temporary files and extensions. All of that behaviour is correct. The only problem is that every comment explaining it is in Spanish, while the surrounding project is being translated piece by piece.

I'm translating only the prose. The identifiers are also Spanish (archivo, destino, tamanos, directorio, largo, TAMANO_BUFFER, createTemporalFile), and renaming them is tempting. But these are public static methods called from elsewhere, and parameter names appear in the docs. Renaming would turn a documentation pass into an API change that touches callers I haven't reviewed. So the English text refers to the parameters by their existing names: largo, tamanos, directorio, destino.

The translation has to keep the contract details exact, not just the gist. The -1 "unknown length, as for a zip entry" note on largo must survive. So must the rule in copy: an existing directory means the copy goes inside it under the same name, and anything else is the target file. The extension rules must stay too: lower case, no dot, null when there is none. The temporary file is still described as deleted on exit, and its extension argument as having no dot. unzip's three Spanish sentences can collapse into two without dropping the "created if missing" and "read or written in full" conditions. For readBytesFromInputStream I want the doc to say whether the stream gets closed. I think it does, but I'll read the method body before the English text claims that. The inline comment in testZip's empty read loop also needs translating, because it explains why the loop body is intentionally empty.

Nothing else has to change for this class. Companion files in the same effort (the browser opener, the image exporter, the row duplicator, the add/edit dialogs, the XML importer) get the same treatment separately. I should stay consistent with their wording, for example "Returns false if…" and "Whether…".

There is no behaviour to test. What matters is that the class compiles unchanged and that no signature, constant or statement moves. A Javadoc build should also pass without new warnings. Existing tests of unzip, copy and getExtension, if there are any, should pass as before. Ideally one test pins the directory-versus-file branch of copy, since the doc now states that rule in English.